In FinancialFragment and AssetsHomeFragment, the private method named initToolbar does not set up a toolbar. It finds views, sets the list's layout manager and wires the share view. That name misleads anyone reading the setup order. Rename it in both fragments so the name says what it does, with no change in behaviour.

In FinancialFragment, onViewCreated-style setup casts getActivity() to BaseAppActivity, then calls initToolbar(view), initTitleAndList and initRefresh. The comments say initToolbar has to run first because it binds the views the other two use. Its body only calls findViewById for netErrorView, retryButton, refreshLayout and similar fields, sets the list's layout manager and prepares the share view. Nothing in it touches a toolbar. AssetsHomeFragment has the same misnamed method, which binds its text views and checkbox. Since both extend BaseToolbarFragment, a name like initToolbar also suggests it overrides or relates to a toolbar hook in the base class, though it is private.

I'm going with initViews rather than something narrower, because the method also sets listeners and layout managers. The rename has to reach the comments that mention it too. That means the ordering comment here and, in AssetsHomeFragment, the notes about cbShowAmount.setChecked and the null check on projectAdapter. Call order stays the same, so there is no behaviour to test beyond the project still compiling.